The SMS screens, dialogs and list adapters still write an explicit cast on every `findViewById` lookup, for example `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. Since the generic form of `findViewById` came in, these casts are redundant. They clutter the code, they draw redundant-cast warnings from lint and the IDE, and they hide the casts that actually matter. I want the redundant casts gone across these classes, in activities, dialogs and adapters alike, with behaviour left exactly as it is now. That includes which views are found and how they are used.

Right now each lookup in this activity casts the result by hand. `mAdView` is cast to `AdView`. `backco` and `backco1` are cast to `TextView`. `blackList` and `blockingmode` are cast to `LinearLayout`. Inside the announce-mode dialog, the `RadioGroup`, the three `RadioButton`s and the `ok` layout are cast as well. The return type of `findViewById` is a generic `T extends View`, so the compiler works out the type from the declared field or local variable. The casts add nothing, and the tooling probably flags each one. I am removing them. I am not converting to view binding or another lookup scheme, because that would change the layouts and the init flow, and the aim here is cleanup only.

The cast can only be dropped where the target type is clear. That holds for assignments to typed fields and locals, which covers every site in this class. If a result were passed straight into a method argument or chained, inference could fail or pick `View`, and the cast would need to stay. So I check each site instead of stripping casts blindly. The adapters follow the same pattern through `rowView.findViewById`, and the dialog code goes through `dialog.findViewById`. Both are generic the same way, so the same edit applies there. In the adapters, `LayoutInflater` is still cast from `getSystemService(...)`. That cast is not redundant and stays.

Runtime behaviour does not change. A mismatch between a declared type and a layout element still fails with a `ClassCastException` at the same point. Because of that, no new test is needed beyond a compile and a smoke run. I will open this screen, the announce-mode dialog, the black list and its add, edit and delete dialogs, and the log and contact lists, to confirm every view still resolves. I will then sweep the other SMS classes for leftover casts so the cleanup is consistent.